Uploads of generated XML files to the SFTP printer endpoint are unreliable. Transfers can stop early instead of sending the whole file. Two files created twelve hours apart can get the same timestamp in their name, so they can collide or sort in the wrong order. When anything fails partway through, the local temp file stays on disk and the SFTP channel and SSH session stay open. I want every upload to send the full file and get an unambiguous timestamped name. The temp file and connections must always be cleaned up, whether the upload succeeds or fails.

The upload method builds a URI from the printer's external system URL and opens a JSch session and an "sftp" channel. It then changes into the target path, writes the content to a local file and uploads it. The file name comes from a prefix plus a time formatted as "yyMMdd_hhmmssSSS". The `hh` in that pattern is the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 give the same name. Switching to `HH` gives a 24-hour value that is unique and sorts correctly.

Near the top of the class, an anonymous progress callback's `count(long)` returns false. As I understand JSch's progress-monitor contract, false asks the library to cancel the transfer. That would explain uploads that stop short, so it should return true to let the transfer go on.

Cleanup is the larger problem. `file.delete()`, `channelSftp.disconnect()` and `session.disconnect()` run only at the end of the try block. Any exception from `connect`, `cd`, the write or the upload skips them, leaking the temp file and the open connections. The catch block logs and rethrows, and I want to keep that behaviour. So I'll declare `session`, `channel` and `file` as null before the try, assign them inside it, and do the cleanup in a finally with null checks, since a failure can happen before any of them exist. I'll disconnect the plain `channel` rather than the cast `channelSftp`, because it is the same object and is in scope in the finally. The `FileWriter` has the same issue: if `write` throws, `close` never runs. I'll close it in an inner finally. Try-with-resources would also work, but the inner finally fits the existing style.

The end of the try block already deletes the file even when `createNewFile` returns false, meaning a file with that path already existed, and the finally keeps doing so. I should confirm that deleting it is acceptable. Tests should cover these points. A failure during upload should still delete the temp file and disconnect both channel and session. The generated name should use 24-hour time, for example a 13:xx timestamp shows "13". The progress callback's `count` should return true.